The video thumbnail grid loads its images through calls with unclear single-letter names, so nobody can tell what each one does. It should use Glide's readable, documented API and load each thumbnail from the same field the downloaded-videos screen uses.

Right now onBindViewHolder does three things. It builds an options object through com.a.a.g.e and sizes it to the thumbnail's max width and height. It then loads a bitmap through com.a.a.c_2.b(...).f().a(...).a(...) from the entry's getPath() into holder1.thumbnail. With names like these, the code is unclear to read and probably does not line up with the Glide dependency's public API. The same kind of calls are being replaced across the project: CommentAdapter, StickersFragment and DownloadedVideoActivity. So this adapter should follow the same mapping. That means RequestOptions with override for sizing, and Glide.with(context).asBitmap().load(...).into(thumbnail) for the load.

I am also switching the load source from getPath() to getSubtitle(). DownloadedVideoActivity's bindHolder already loads from getSubtitle(), so the two grids will read the same field. I still need to confirm that the videos model really keeps the file location there for ChooseVideoActivity.videos. The click listener below stays as it is. A test should check that each bound position loads a bitmap from that entry into its own ImageView.